The blur strength is fixed at the strongest setting, so every image comes out maximally blurred no matter where it is used. Callers need to be able to pick how strong the blur is, so lighter blurs are possible where a fully smeared image looks wrong.

Right now BlurTransform takes only the bitmap and a cornerRadius, and blur() always calls rsBlur.setRadius(25f) on the ScriptIntrinsicBlur. It then runs two passes, with the second pass blurring the output of the first. The comment there says cornerRadius only drives corner clipping, so the radius really is hard-coded. I want the caller to choose it. I'll add a blurRadius constructor parameter and pass it straight to setRadius. The BlurTransformation wrapper already has a blurRadius value available to forward when it constructs BlurTransform. I'll keep the two-pass loop as it is, so the effective blur stays stronger than a single pass at the chosen radius.

ScriptIntrinsicBlur accepts radii only in the range above 0 up to 25. Out-of-range values will probably make setRadius throw, so I still need to check whether BlurTransformation or its callers clamp the value or validate it first. I'll update the comment to describe the accepted range rather than the old fixed value. A test should confirm that the given radius reaches setRadius. It should also confirm that a null bitmap still returns null before any RenderScript context is created.